MavenService, and the recorder screen alongside it, carry redundant code. There is a toString() call on a value that is already a String, and a cast to String on an element taken from a list. These make the code harder to read and trigger IDE warnings. The goal is to strip this noise without changing behaviour.

In MavenService, savePath is built from Environment.getExternalStorageDirectory().getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra toString() does nothing. In the loop over filePaths, each element goes through a (String) cast before it is assigned to filePath. The plain assignment would compile without the cast only if filePaths is declared with String as its element type, so the cast is probably redundant. I should check that declaration before dropping the cast, because with a raw type the assignment would not compile. Removing both leaves the resulting path and the isInSaveFolder check unchanged.

The same cleanup fits the fragment. Its StringBuilder chain around String.valueOf(...toString()) becomes simple concatenation. Its onActivityResult condition collapses to resultCode == 2, which is logically identical to the old one. Behaviour should not change anywhere, so no new test is needed beyond confirming that the build is clean and the default save path still ends in /MavenRecorder.